Several screens show text whose string takes the app's name as an argument, but the name is never supplied. This affects the login sign-in button and title, the settings about row and the splash description. Users see an unfilled placeholder where the app name belongs. Each of these should name the app.

Today the login test looks for the plain label "Login health plan sign in button" when it taps credentials and when it checks the no-biometrics layout. That suggests the screen formats the string without its argument, so the placeholder shows instead of the app name. The cause is probably at each call site: the resource expects a format argument and the Compose code reads it bare. I would pass the app name ("IEL" in this build) where each string is formatted. Hard-coding the name into the resources would break other builds. A per-screen constant would drift, so I'd take it from one app-level source.

The same gap probably exists on the settings about row and the splash description, so those screens need the same fix. The tests should pin the full formatted labels. Login should show "Login health plan sign in button: IEL" and its title "Login title: IEL". The biometrics button should stay hidden when biometrics is off, and the tap order should stay biometrics then credentials.